Test helpers such as registering a second user, calling the stub server, counting list rows, tapping a row and clicking a view sit in one package's test file. Other test packages keep their own copies or cannot reach them. They should be shared by every test package, and this test file should use the shared ones.

Right now `other`, `call`, `rows`, `clickRow` and `Activity.click` are internal functions in one test file of a business package. This file reaches them without imports, probably because it sits in that same package. `RegisterTest` keeps a private copy of `click`, and `PromotionFrameTest` has its own row-click helper. I want one home for them in the root `com.welvano.budan` test package so every package imports the same versions. Putting them in a base class is not a good fit, because the tests already extend different bases such as `LoggedOutAndConsented`. Importing them from the mine package would tie unrelated packages to it.

Once the helpers move, this file has to import `call`, `click`, `clickRow`, `other` and `rows` from the root package. Its `android.view.View` import then looks unused and can go, but I still need to confirm nothing else in the file uses `View`. The helpers keep the same signatures and behaviour. For example, `call` still asserts code "0", and `rows` still waits for an adapter and skips the load-more footer. So the existing tests need no new assertions; they should compile against the shared helpers and pass as before.